When a user logs in by e-mail and lands on the main frame with the settings tab open, the notification switches do not reliably match what is stored for that user. On a device, the main frame draws its first frame before the user's document has arrived, so the "comment replies" and "new event" switches can show defaults instead of the saved choices. The settings tab should show the user's stored preferences right after login, because a wrong switch state misleads the user and may get saved back as their choice.

After the e-mail login in LogInTheme_1, the app starts MainFrameActivity while the Users document for the new user is probably still being fetched. The settings page most likely reads the switch states only once, when its view is created, perhaps from cached user data that is empty on a first login. When the page is built before the user document arrives, commentRepliesSwitch and newEventSwitch keep whatever state they had at creation and never catch up. I still need to confirm where the settings fragment gets its values.

One way to fix this is to hold back the start of the main frame until the user document is saved. That makes login slower and ties the screen to a fetch it does not need to wait for. I would rather have the settings page set its switches again when the user data arrives. When it does that, it should probably not let the listeners react to a change made in code, or it could write the values back to Firestore or toggle notification topics. Other places that read the user model at creation may have the same timing problem and need a look.

The test should pin down this race. It sets MainSettings to route the splash screen to login and points apiDomainURL at a port where nothing listens. It shows the settings page in the first tab through nav1_showCaseType and bottomNavIcon_1_intentPath. The user document has commentReplies false and eventNotice true, a mix that defaults cannot satisfy in both switches. After the login click, a requestLayout on the login window mimics the early draw. The test then builds MainFrameActivity and idles once. It finds the first ViewPager page by its switcher tag and asserts that commentRepliesSwitch is unchecked and newEventSwitch is checked.